When a notification of the "is_updation" type is tapped, the app tries to open the store page for itself. On devices with no app that handles market links, this crashes the notification screen. Tapping it should do nothing harmful instead.

In NotificationMessage, the click handler checks msg_Type. For "is_updation" it calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from Utils.app_link. Nothing handles the case where no activity can resolve that scheme. On devices without a store app, startActivity throws ActivityNotFoundException, and since the exception is unchecked, the activity crashes. The "is_shown" branch does nothing and is not affected.

I am going to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, which means importing the exception class. A resolveActivity check beforehand would also work, but on newer Android versions it can wrongly return null unless package visibility is declared, so catching the exception is more reliable. A browser fallback to a web store URL is an option, but I am keeping this change minimal. A test should fire the "is_updation" click with no market handler installed and assert that the activity stays alive.